Three voice-chat callbacks misbehave. When recording stops with a failure code, the app still tries to send the result, and that result can be null. A failed media download still starts playback. Fetching a conversation's history can list the latest message twice. Failed recordings and failed downloads should do nothing, and each message should appear once.

Right now `onStopTalk` logs and goes on to send no matter what `code` it gets. On a failed recording the `GotyeMessage` can be null, so that path breaks. `onDownloadMediaInMessage` calls `playMessage` for every result code, so it plays media that never arrived. When building the history, the code appends `getLastMessage(target)` after the loaded list whenever it is not null. That last message is often already in the list, which is why the sender and text lists come out with a repeated last entry, for example "b" twice.

My fix is to return early from `onStopTalk` when `code` is non-zero, before any logging or sending. Playback should only happen when the download code is 0. The last message should only be appended if `messageList` does not already contain it. `contains` depends on how `GotyeMessage` defines equality, and I still need to check whether that matches the SDK objects or only compares references. The tests should check that `onStopTalk(1, null, false)` does not throw, and that the history lists hold each message exactly once.